The shared static field in Defaults that holds the latest VPN connection state is just called "value". Its doc describes it only as a mutable static. Readers of SettingsActivity, MainActivity and the tests cannot tell what the number means. The field should have a name and doc that say it holds the connection state, with behaviour unchanged.

Defaults.value is a public static int that starts at 0. MainActivity writes each new state into it. Its onClick checks for 2 to choose between stopping and starting, and its route handling checks for 2 to decide whether to reload. In SettingsActivity, applyRouteSetting saves the route ("gfwlist" or "all") to the current profile and calls reloadService only when the value is 2. The generic name hides that meaning, and the KDoc there repeats it.

I'll rename the field in place to connectionState rather than add accessors or a new holder, which keeps the change mechanical. The class doc then says it mirrors the latest state MainActivity has seen. Every reference must move together: SettingsActivity, MainActivity's writes, checks and comments, AppTestBase's reset, and SettingsActivityTest's setup. Other files probably reference it too and need a look. The existing test that sets the state to 2 and expects a reload, then to 0 and expects none, still pins the behaviour.